The shared static fields on MainActivity that carry the online song list to the song screen have misleading names. `selectedPath` holds the downloaded song-list JSON, not a path. `imageNames` holds song category names, not image names. `selectedIds` holds category index numbers. These names confuse anyone reading the fetch task, the online song fragment or the tests. Rename them so each name says what it holds, with no change in behaviour.

MainActivity exposes three statics. `selectedPath` is filled by FetchStringTask.onPostExecute with whatever text it downloaded, and that can be null. `imageNames` and `selectedIds` are read by OnlineSongFragment as its category list and index numbers, and it also reads the JSON from `selectedPath`. The names come from something unrelated, so readers keep guessing wrong. I'm renaming them to `songListJson`, `songCategories` and `songCategoryIds`. I'm doing a plain rename rather than wrapping them in a holder object or passing the data through intents. Those would change how the data flows, and the comment notes that setupHomeButtons replaces the lists each run, which I want to keep exactly as it is. While I'm in MainActivity I'll also fix the `permisson` spelling, drop the unused `width` local, remove a redundant cast on findViewById, and give `onPostExecute`'s parameter a clearer name.

Every reader and writer has to move together: MainActivity, FetchStringTask (including its doc comment), OnlineSongFragment, and the test code. In the tests that means AddMusicTest's setup, which resets all three, plus its two places that seed the JSON from the audiostatus endpoint. It also means MainActivityTest's reset and its wait-and-parse check, and the StartApp screenshot runner. No assertions change. The existing tests already pin the behaviour: home fetches the list into the field, and the song screen reads it. If they compile and pass unchanged apart from the names, the rename is complete. A final search for the old names should come back empty.